DeviceShareActivity's imports do not resolve. It pulls the badge title view, common navigator, adapter, indicator and title-view interfaces, the dp conversion helper, and the indicator factory from bare short packages such as badge, navigator, navigatorapi, titleview, dimens and indicator. These do not match where those classes actually live, so the screen does not compile. Other screens are being moved to the real package locations at the same time, and this activity needs to build again against them without any change in how it behaves.

Right now the activity imports BadgeAnchor, BadgePagerTitleView and BadgeRule from a bare badge package, and CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView from navigator, navigatorapi and titleview. It gets dpToPx from dimens and IndicatorFactory from indicator. The tab UI is built with MagicIndicator's common navigator, so these names should come from the library's own packages. That means net.lucode.hackware.magicindicator.buildins.commonnavigator, its abs subpackage for the adapter and interfaces, titles for CommonPagerTitleView, and titles.badge for the badge classes. The project's own helpers are dpToPx in app.protocol and IndicatorFactory in app.util, which is where the other screens now import them from too.

I only want to change imports here. The class names stay the same, so the body should compile as it is. I'll repoint each import rather than add aliases or wrapper typealiases, because the other screens import the real packages directly and a second route would be confusing. I still need to check that app.protocol.dpToPx has the same receiver and return type as the old dimens.dpToPx. In VideoEditActivity, applyStatusPadding moves to a receiver form when it goes to app.protocol, and dpToPx could differ in the same way. I also need to check that IndicatorFactory in app.util offers whatever this activity calls on it.

There is no real logic to test. The check is that the module compiles and the share-device screen still shows its tabs and the red-dot badge in the right places. I'll also search the rest of the project for leftover imports from these short package names.